The favourite-wallpapers DAO is very hard to read or maintain. It drives the database through types and methods with unclear single-letter names: statements bound with C, u and V, transactions managed through b, c, n and f. After a delete it also reaches into two unnamed fields of the shared statement object to hand the statement back. Nobody can tell from the code what each call does. I want the same behaviour expressed through the database library's own named API, matching the other DAOs, so the class is clear and safe to change.

Right now every method in this DAO calls members whose names say nothing. From how they are used, I read them this way. `database.b()` runs before any work, probably as a guard. `c()` opens a transaction, `n()` marks it successful, and `f()` ends it in a finally block. On the statement, `C(i)` binds NULL, `u(i, s)` binds a string and `V(i, n)` binds a long. The insertion adapter's `c()` supplies the SQL and `e(...)` binds a row. `g(...)` inserts one row and `f(list)` inserts a list. Reads build a query object with `n_2.g(...)`, run it through `c.u.t.b_2.b(...)`, look up columns with `c.t.a.z(...)` and release the query with `j()`.

The usage patterns match Room's insertion adapter, shared statement, query, cursor utilities and invalidation tracker exactly, so I want to write them under those names: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `getInvalidationTracker().createLiveData`. Every call maps one to one. The SQL text, bind positions, null handling and transaction order all stay as they are, so the rewrite adds no behaviour change.

The one place I change shape is the cleanup in `deleteByPreviewLink`. Today the finally block compares the statement against the shared object's `c_5` field and, on a match, clears its `a_4` flag. That copies the library's own release logic into the DAO and ties it to private state. Calling `deleteByPreviewLinkQuery.release(statement)` instead is what the shared statement offers for this, and it probably does the same check internally. I still want to confirm that before relying on it. I keep the call after `endTransaction()` so it runs even when the delete throws.

Several edge cases need to survive untouched. The four link columns bind NULL when absent. Width, height, type and id always bind as longs. The id goes through `nullif(?, 0)`, so an id of 0 gets a generated value, and `OR ABORT` still rejects a clashing id. In `insertAll`, one failing row must skip `setTransactionSuccessful()` while `endTransaction()` still runs, so nothing is committed. A null preview link binds NULL and matches no row. The two LiveData queries are reused on every `call()`, so they must still be released only in `finalize`, not after each read. The `insertAll` comment names `n()` and `f()`, and the delete comment names `a_4` and `c_5`, so both need rewording to match the new calls.

Beyond this class, the favourite-collections DAO and the playlist DAO use the same unclear adapter, statement and query types and need the same treatment. That includes their deletion and update adapters, and the collections DAO's album serialisation should go through `Gson` by name. A notifications DAO is being written against the named API from the start. Once nothing imports `c.u.q_2` or the other unclear types, I should check whether anything else still depends on them before deciding what to do with them.

Tests should pin down the behaviour that must not move. Inserting a wallpaper with id 0 yields a generated id, and inserting a duplicate id fails. `insertAll` with a failing row leaves the table unchanged. `deleteByPreviewLink` removes every row with that link, and passing null removes nothing. Calling the delete repeatedly, including after a failed call, keeps working, which shows the statement is handed back each time. `getAll` returns rows by id in descending order with null links kept as null. `getCount` and `getAllLive` emit new values after inserts and deletes.